The privacy mask fragment is hard to read and easy to misuse because its names do not match what the values are. The first argument of initBase is called currentChannel even though it is ignored and the channel comes from a separate argument. The connection callback calls its channel argument objectKey. The limit of four mask areas is a bare number. I want names that say what each value is, and a single named limit, with behaviour unchanged.

Today initBase takes currentChannel, device and channel. Its own doc comment says the first value is ignored and that channel sets mCurrentChannel. Having two parameters that both sound like a channel invites a caller or maintainer to pass or read the wrong one. Callers probably pass a request or type code in that slot, so I'll call it requestCode. In the DeviceEventCallback, the third argument of onConnectChanged is named objectKey. In state 10 it goes straight to mGLDisplay.HideVideoLoading, so it really identifies the channel. The same callback is being renamed to channel in other screens, and matching that keeps the meaning consistent across the project. Java passes these arguments by position, so renaming the parameters does not affect any caller.

In addRect, the check rejects a new rectangle once mShadowRect.size() reaches 4 and shows the upper-limit toast. A bare 4 says nothing, and it can drift if the limit is used elsewhere. I'll compare against MAX_RECT instead. I need to make sure that constant is defined in this class with value 4, and check whether any other code in the fragment hard-codes the same limit and should use it too. The existing comment about counting against mShadowRect rather than mData still holds, because the check still reads mShadowRect.

None of this should change behaviour. A test should confirm three things. Four rectangles can be added. A fifth attempt shows the upper-limit toast. That fifth attempt is refused even when posted runnables have not yet grown mData. State 10 in onConnectChanged should still hide the loading indicator for the channel it is given.